When the bank card binding screen is recreated, for example after a rotation or after the process is restored, a second bind-card fragment is added on top of the one the system already restored. This gives duplicate, overlapping forms. The screen should show exactly one bind-card fragment, however it was created.

In onCreate, RPBankCardActivity builds a BindBankCardFragment with bindFromTag, chargeAmount and bankInfoList. It then always adds that fragment to bc_fragment_container under the tag "bind_bank_card". On recreation, the support fragment manager already puts back the fragment it saved. The unconditional add then stacks a second instance in the same container with the same tag, so lookups by tag can hit either copy. The fix is to run the add transaction only when savedInstanceState is null. I prefer that over checking findFragmentByTag("bind_bank_card"), because the sibling transfer activity adds its fragment without a tag, and the null-bundle check works the same way in all three activities.

The transfer and change activities get the same guard, since they have the same pattern. Building the fragment object before the check is wasteful but harmless, so I leave it there. A Robolectric test should recreate the activity and assert that the container holds exactly one fragment. It should also check that the restored fragment still has its arguments.